When night-doze pre-clean is enabled but the device has not yet reached deep idle, the receiver only removes night doze and does nothing else. Nothing moves the device towards deep idle. The doze test also never checks whether a follow-up loop is scheduled. The wanted behaviour is that the device is stepped towards deep idle, exactly one loop alarm is pending afterwards, and cancelling leaves none pending. Tests need to pin this down so a stray or missing retry cannot slip through.

On enable or loop actions, ZuiNightDozeReceiver calls asyncRemoveNightDoze and then clears apps only if DumpDozeMode.isEnteredDeepIdle is true. Otherwise it stops there. I am adding an else branch that calls asyncEnterDeepDoze. The existing test in DozeTest broadcasts ZUI_DOZE_PRE_CLEAN_ENABLE_P, waits for night doze to be removed and checks the whitelist. Then it broadcasts the cancel action and checks that the whitelist is restored. It says nothing about alarms. On the test host the device is presumably never in deep idle, so the new branch always runs there. The stepping work is asynchronous, so its effect is a scheduled ZUI_DOZE_PRE_CLEAN_LOOP_P alarm rather than an immediate state I can read. The test comment records the expectation that the loop is set for an hour later.

In the test, I fetch the ShadowAlarmManager and count scheduled alarms whose saved PendingIntent action is the loop action. Counting exactly one matters, because that also catches duplicates. The async step can take longer than the current waitFor budget of 200 tries at 10 ms, so I split waitFor into an overload with a tries count and give this wait 1000. The old form keeps 200 for the other callers. After cancel, the count must be zero. I still need to check that the cancel path actually cancels that alarm, and that it matches the same PendingIntent.